Tapping "retry" on a download notification does not retry that download, because the receiver sends the service a different message code than the one it handles as retry. Retry should rerun the download whose id the notification carries, like the in-app retry.

The control receiver binds to the service and, once connected, switches on the intent action. Pause-all, resume-all and stop-all send codes 10, 13 and 25. Retry sends code 14, with the "download_id" extra in arg1. The service's retry operation sits on code 20, so 14 probably lands on some other handler and the tap does the wrong thing. The comment above the switch is also stale. It names the codes after the old callback-style methods (onStop, onRefresh, onClear), but DownloadActions now uses operation names: pauseAll, resumeAll, cancelAll and retry.

I fix the sender, not the service. The service's code table is shared, and other callers probably depend on it, so renumbering it would break them. I update the comment to use the new names and add retry at 20. A missing "download_id" extra still sends id 0, as the existing comment says. Whether anything else still sends 14 meaning retry needs a look.

A test should check that a retry broadcast with an id produces a message with what 20 and arg1 equal to that id. It should also check that the pause-all, resume-all and stop-all codes are unchanged.